Several property items, including ParametersCouplingPropertyItem, assign a value to a local variable and then return it on the very next line. The variable carries no meaning. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour, so the code reads cleaner.

In ParametersCouplingPropertyItem, createPropertyControl creates a Text through propSection.getWidgetFactory().createText(parent, "") and stores it in a local only to return it. The parameter-list helper likewise builds externalList from a ternary: parameters.getParameterList() when parameters is non-null, otherwise a new ArrayList<IParameter>. It then returns that local. Neither local is used again or documents anything, so I fold each into its return statement. This is the same cleanup being made in ActivityParametersPropertyItem, CompositeMessagePropertyItem and TriggerPropertyItem.

I keep the ternary intact, null check included. A null parameters, which comes from a missing bpmElement or pool, still yields an empty mutable list and not null. The Text import may become unused in this file, so it still needs a look. No new test is really needed because nothing changes. Existing behaviour to pin down is that the control comes back as a Text and that a missing pool yields an empty list.